In the notification inbox, a notification whose image URL is an empty string still shows its image area, but nothing is loaded into it. The result is a blank gap in the list item. The image area should appear only when there is an actual image to show.

In the notification inbox binder, `axsListItemNotificationImage` is made visible whenever `item.imageUrl` is not null. The loading branch after that only uses the URL when `it.isNotEmpty()`. An empty string therefore leaves the view visible with no picture, and the existing comment says as much. The fix is to base the visibility check on the same condition the loader uses, `!item.imageUrl.isNullOrEmpty()`. The view then collapses for both null and empty URLs.

I am leaving the loading block as it is. It already handles null and empty URLs, so only the visibility decision is wrong. I will rewrite the comment to describe the new rule. A whitespace-only URL still counts as non-empty under both checks, so behaviour for that case does not change. A test should check that the image view is gone for null and for "" and visible for a real URL.